The live room list loads, but its rows do not correctly show what matters for each room. A room on air should show its viewer count, and a coming room should show its start time. Users need these to decide which room to enter.

Today LiveListActivityTest only waits until the ListView has real rows beyond its header and footer. Then it clicks the first row and checks that the player opens on the room's stream. Nothing checks what each row displays. So a row could lose its viewer count or start time and the test would still pass. The binding for these two fields probably lives in the list adapter or the row layout, which are elsewhere, so that part of the fix needs a look there and maybe in how the backend fields map onto the room model.

For the test, after the wait I want to assert that the list shows "观看人次：12" for the room on air and "开始时间：2026-12-20 20:00:00" for the coming one. These values come from the backend fixture, so I should check they match it. I'd use SignedIn.shows, a helper other tests probably share, rather than finding a child view by position, since ListView rows are recycled.